Runtime permission requests across the app go through several different checker classes, some with unclear names and call styles like `b(...)`. The prepare screen's "grant" button, which asks for audio and storage before downloading a playbook, uses one of these. It should use the same standard RxPermissions request as the rest of the app, so behaviour stays consistent and the code is easy to read.

In SinglePrepareActivity, the dialog's onRightClick builds a `PermissionChecker` from `com.permission.rx` around the activity. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes with a Consumer. When the Boolean is true, it calls downloadPlaybook with the response's url, version and password. Other screens use a different `PermissionChecker` package, or an unclear `b_2` class with `b(...)` calls. So the project has no single way to request permissions. I'm moving every call site to `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request(...)` returns an Observable<Boolean> with the same shape. Because the signatures line up, I only swap the import and the constructor and keep the cast to Activity.

The subscription logic stays the same. `aBoolean!!` still gates the download, and the disposable is still kept. I still need to check that RxPermissions takes this argument type here, since some of its versions expect a FragmentActivity or Fragment. I also need to confirm the rxpermissions2 dependency is declared. Once no caller uses them, the old checker libraries can probably go. A test should pin down that granting both permissions triggers downloadPlaybook and that a denial does not.